This page class has a few readability problems that make it harder to maintain. The `showSuggest` parameter is misspelled as "visibile". The route-search click handling uses local names with a stray "1" suffix (`startText1`, `endHint1`), which says nothing about what they hold. `getPageName` compares `currentMode` against a bare `1` even though a named mode constant exists for it. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is: same toasts, same lookup word, same page names.

Right now `showSuggest(View anchor, boolean visibile)` returns early until `suggestReady` is set. When `visibile` is false it clears `anchorViewId` and hides `suggestContainer`. The search branch first tries `trySearchRoute()`. If that fails, it reads text and hints from `startEdit` and `endEdit` into `startText1`, `endText1`, `startHint1` and `endHint1`. It shows a hint as a toast when either field is empty. Otherwise it picks the word to look up and flips `reversed` to 1 when `startPoi` is set or the start text equals "我的位置". `getPageName` returns "我要去" when `currentMode == 1`. The comment there says that 1 is MODE_END, so `MODE_END` is the right constant to compare against.

The fix is to rename only. The parameter becomes `visible`. The locals become `startInput`, `endInput`, `startHint` and `endHint`, which separates typed text from hint text. The literal in `getPageName` becomes `MODE_END`. I also considered pulling "我的位置" and "沈阳" into constants. That is a wider change than this cleanup needs, so I leave those literals alone. The locals are scoped to one case branch, and the parameter is only visible inside the method, so callers of `showSuggest` do not change. I still need to check that no other `startHint` or `endHint` in scope, such as a field, gets shadowed in a confusing way.

The one behavioural risk is `MODE_END`. I need to confirm it really equals 1, or the page name changes. A test should pin down that `getPageName` returns "我要去" in end mode and "地图浏览" otherwise. It should also cover that empty start or end fields toast the matching hint, and that a start of "我的位置" sends the end text as the lookup word.